The home feed view model still builds on the old feed types: the legacy single-item wrapper, the legacy list-item interface, the old network client and the old separator view. The shared feed list base class and the other feed screens have moved to the newer feed item model and GraphQL client. As a result, the home feed is out of step with its base class and probably no longer compiles against it. It should use the same item, client and header contracts as the rest of the feed. The menus row, separator, audio-tab empty item and home-menu fallback row must behave as they do now.

FeedHomeViewModelImpl builds its top rows by hand. It wraps a menus container in a SimpleFeedItem inside a MenuSection, then adds a separator SimpleFeedItem that carries FeedSeparatorView.ViewData. On the audio tab it returns an EMPTY_TEMPLATE SimpleFeedItem. Its constructor takes an ApiClient. It overrides getHeaderViewData to return null. It overrides createFallbackItemView(FeedListItem) so that any item whose varyType() is HOME_MENUS reuses the shared homeMenuHelper.

FeedListViewModel, the parent class, is moving off the old imports: the base feed item, horizontal feed item and old contract and menu packages. It already works with FeedItem, FeedSingleDao and GraphqlClient. The subclass has to match those contracts. Otherwise its overrides no longer line up with the base signatures, and the constructor passes the wrong client type up. This is the reason for the change. Nothing about the home feed's behaviour needs to change.

For the rows, I'll replace SimpleFeedItem with FeedSingleDao. I'll keep the same id strings ("FEED_HOME_MENUS_ID||$menusType", "FEED_HOME_MENUS_ID||$separatorType", "::NoFeedId::||$emptyType") and the same item types. I'm assuming FeedSingleDao takes the same id, type, data and group arguments in the same order, and I should confirm that in its constructor. The separator's payload becomes FeedStatTargetView.Data(). That fits only if the adapter's SEPARATOR binding now expects that data class, so I should check the binding before relying on it. The header override becomes getHeaderState, presumably to match the renamed base method. Its return type stays LocationMenuProvider.LocationData?, and it still returns null. The constructor parameter switches to GraphqlClient. I'll keep the parameter name apolloClient so the call sites with named arguments still compile.

The fallback override now takes a FeedItem and checks itemTypeEnum in place of varyType(). The risk is that itemTypeEnum might not map to the same FeedItemType values that varyType() used to return for these rows. If it doesn't, HOME_MENUS rows would quietly fall through to super and lose the shared homeMenuHelper. I also need to look at the call site in the base class that produces these items, and at any other subclass that overrides createFallbackItemView or getHeaderViewData, because those must change along with this one.

A test should build the home view model, read the initial rows, and check three things. First, there is one MenuSection with the menus item. Second, it is followed by a SEPARATOR item with the expected id. Third, the audio tab yields the EMPTY_TEMPLATE item. It should also check that createFallbackItemView returns the same homeMenuHelper instance for a HOME_MENUS FeedItem, and defers to super for any other type. Finally, it should confirm that the header state is still null.